Across the marshallers, the boolean that records whether an optional field is present carries a misleading name. In FlightOplogReplyMarshaller it is called isNotSet, yet it is true when oplogId or tactId is present, and a comment has to warn readers about this. The flags should be named for what they actually mean, so the read/write logic can be followed without the warning. The byte layout must not change.

In FlightOplogReplyMarshaller's marshall, the local isNotSet is set to !value.isOplogIdNull(). It is written as a boolean presence flag, and oplogId is marshalled only when the flag is true. The same variable is then reused for tactId. The name says "not set" while the value means "present", so the comment above it has to explain the inversion. The other marshallers have the same problem under other names: nullTotalRegDelay, isNull, doNotDurationIsNull, and opaque ones like _n1.

I'll rename the flag to isNotNull and trim the comment so it no longer apologises for the name. This is a pure rename. The values written, the order of the flag and its field, and the conditional marshall all stay exactly as they are, so existing streams decode the same way. Inverting the flag's meaning to fit the old name is not an option, because it would change the wire format. Reusing the variable for tactId is fine once the name is accurate.

The corresponding unmarshall probably needs the same rename, which I still need to check. A round-trip test should cover oplogId and tactId each null and each present. It should confirm the bytes match the current output and that unmarshalling restores the fields.